Several tests each run their own poll loop of sleeping and idling the main looper while they wait for an asynchronous result. In the trip-history month test, a request that never shows up only yields null, so the failure surfaces later as a confusing mismatch. All waits should share one timeout and fail clearly at the point of waiting.

Today `rangeQuery` loops 50 times. Each pass idles the main looper, scans `ShadowLog` for a message containing "info_by_vehicle_id", and, if nothing matched, sleeps 100 ms. If nothing matches it returns null, and the assertion that follows then compares against null. `PRDownloaderTest.await` and `OkHttpUtilsTest.awaitCallback` carry near-copies of the same loop, and `Backend.until` has one too, with its own `assertTrue`. I want one waiting primitive. So `Backend.until` becomes a thin call to `HttpCapture.until("the condition", done)`, and every test goes through it. Its doc comment promises it fails after 10 s. That is where a missing request should be reported, not as a null later on.

Since `until` no longer declares `InterruptedException`, the Java callers (`await`, `awaitCallback`, `Backend.code`) drop their `throws` clauses. In the Kotlin test I assign the found log message to a local `var` inside the lambda. Because a captured var can't be smart-cast, the regex is then run on `request!!`, which `until` has made non-null. One case stays as it is: a logged request whose URL lacks the date range still makes `rangeQuery` return null. Some `Looper`/`shadowOf` imports probably become unused and need a check. A test should pin that `rangeQuery` still extracts the same `start_date…&end_date…` fragment for a chosen month.